In `getStringPartDetails`, the parameter `PersonID` is written in upper camel case. That reads like a type name and does not match the usual lower camel case for parameters. It should be renamed so the method reads consistently, with no change to behaviour.

`getStringPartDetails` takes a person id, key and category. It starts a `StringPartDetails` with a null `val` and a `count` of zero. Then it passes the person id to `getIdOfStringKey`, and if no key row comes back it logs and returns the empty details. The only problem is the parameter name `PersonID`. Java convention keeps capitalised names for types, so the parameter looks like a class reference at first glance.

The fix is to rename it to `personID` in the signature and at the one place it is used, the `getIdOfStringKey` call, within the portion I'm editing. I'll check the rest of the method body for any other use before finishing. The method is private and the rename is local, so callers need no change. Nothing about the lookup, the logging or the empty-result path changes. No new test is needed beyond the code still compiling and existing behaviour staying as it is.